Callers that work with the test series info binding expect a `languageInfo` view, matching the id other live-test cards use. Today that binding only exposes `languageInfoTv`, so code written against the shared name does not compile. Expose the language info text under that name too.

Right now `TestSeriesInfoBaseBinding` holds a single language view, `languageInfoTv`, set from the constructor argument. Other bindings in this batch, such as `ItemLiveTestCardBinding`, expose a `languageInfo` TextView. Code that handles these cards probably refers to that name, and against this class it fails. The view itself already exists, so the gap is only in the name it is reachable by.

I'll add a final `languageInfo` field of type TextView, marked `@NonNull` like its neighbours, and assign it the same `languageInfoTv` argument. That keeps the constructor signature unchanged, so subclasses and callers stay as they are. It also avoids claiming a new view that isn't there. I'm keeping `languageInfoTv` so existing users keep working. The same aliasing approach fits the filter binding's selected/unselected names. A test should check that both fields hold the identical view instance after construction.